The grade info list pages from 0 at the start and when the tab is selected again, yet the paging comments and the rest of the paging logic count pages from 1. The first page is probably fetched wrongly. Paging should start at page 1 everywhere, so the list loads correctly the first time and after a reset.

Right now mRefreshPageIndex starts at 0, and onPageSelected resets it to 0 with mRefreshPageNum at 5. The comment on the paging fields, though, says pull-to-refresh and reload restart the index at 1. So the starting value and the reset disagree with the other reset path. The backend probably expects 1-based pages, in which case index 0 asks for an odd or empty first page. I'll make 1 the single starting value: set the field to 1, reset to 1 in onPageSelected, and rewrite the field comment to say pages are numbered from 1 and load-more adds 1, and the onPageSelected comment to say it resets to page 1.

I still need to check the refresh and reload handlers and the request code in updateGradeInfoData. They must also reset to 1 and must not do their own 0-to-1 shift, or paging will be off by one. A test should check that the first load and the load after onPageSelected both request page 1 with size 5 and replace the list, and that one load-more requests page 2 and appends.